In the brand B search screen, if a user edits the search text but does not run a new search, scrolling down to load more pages fetches results for the edited text while continuing the old page count. The result is a list that mixes two queries. Later pages should keep using the word from the most recent search until a new search is started.

Right now start() resets pageNo to 1 and sends the request. loadMore() builds the same request, but it reads mView.getBrandBName() again at the moment it is called. That means the brandName parameter reflects whatever is currently in the input field, and pageNo still carries on from the previous query. The comment in loadMore() already describes this mismatch.

My plan is to add a brandName field to the presenter. It gets captured from the view inside start(), right next to the pageNo reset, and loadMore() sends that field instead of asking the view again. The pairing of page and word then changes in one place only, which is when a new search begins. The other option is to reset pageNo whenever the text changes, but that would need input listeners in the view and would still leave the list mixed. If loadMore() somehow runs before any start(), brandName is null. The call goes through addNonNullParam, so presumably the parameter is simply left out. I should check whether start() is the only entry point for searching. A test should run a search, change the view's returned name, call loadMore(), and verify that the request still carries the original name.